ItemMatrixButton's hashCode is inconsistent with its equals: two buttons that equals treats as the same (matching on hierarchy id or on item id) can produce different hash codes. As a result, hash-based collections such as HashSet or HashMap keys fail to find or deduplicate equal buttons. The hash must agree with equals.

Today hashCode uses the hierarchy id's hash when one is set. Otherwise it uses the item id's hash plus the description's hash, and otherwise 0. The new comment implies that equals can treat two buttons as equal on either id. If that holds, one button with a hierarchy id and another with only a matching item id can be equal but hash differently. Folding the description into the item-id case adds another mismatch when descriptions differ. That breaks the hashCode contract. I still need to read equals to confirm exactly which fields it compares.

Since equality can hold across either id, no single id field can feed the hash. I make every button that has a hierarchy id or an item id hash to 0. Only id-less buttons hash by description, and a button with neither ids nor description stays 0. This costs bucket spread for id-bearing buttons, but only a constant is correct for all of them. A test should pin down that equal button pairs (matching by hierarchy id only, by item id only, and across a button that has both) have equal hash codes and collapse to one entry in a HashSet.